In AppScreens, i and j are meant to give -1 when an index has no counterpart in the other coordinate space. Today each one applies the same mapping twice, which checks the wrong space. Valid indices can then come back as -1, and bad ones can get through. The checks should confirm a real round trip, and the comments should say the same.

Right now i calls transformedToOriginal on the index and then calls transformedToOriginal again on the result. So the second check treats an original-space index as if it were a transformed one. j does the mirror thing, calling originalToTransformed twice. The check only means "does this index map back" if the second call goes the opposite way. As written, the outcome depends on accidental overlap between the two spaces. The comment examples even describe that wrong behaviour: j(2) returns 4 because originalToTransformed(4) happens to be 6.

The fix is to swap the second call in each method to the inverse mapping, and to keep the early return when the first step is already -1. I could instead compare the round-trip result with the input. But that is a stricter rule than "-1 from either step", and it could reject many-to-one mappings that are legitimate. So I keep the existing contract and only correct the direction. I also need to rewrite the comments and examples to match.

Tests should cover these cases:
- an index whose forward map succeeds but whose inverse gives -1 returns -1;
- a normal round trip returns the mapped value;
- the case where the old double-forward call falsely rejected a good index.

Callers of i and j probably need a quick look in case any of them relied on the old results.